The language setting screen no longer builds against the updated shared base classes and helpers that the other settings screens already use. It should compile and behave exactly as before: the list of languages shows, tapping a row changes the language, and choosing the language that is already active sends no request. This matters because the settings module cannot ship while one screen still uses the old base activity, adapter and data manager calls.

Today the activity keeps a private `layoutId` and overrides `getLayoutId()` to return it. It builds its `AbstractAdapter` from `viewModel.languageItems.value` with the `item_language_setting` row layout, and reads `items` and `variableId` as properties inside `onBindViewHolder`. It gets the current language through `DataManager.getInstance().language`. The shared layer probably changed shape: the base activity now expects an overridden `layoutId` property, the adapter takes a mutable list and exposes `getItems()` and `getVariableId()`, and `DataManager` offers an `instance` with `getLanguage()`. The sibling screens (user guide, password, privacy block) move to the same API, so I follow their pattern instead of adding local shims or adapters of my own.

I turn `layoutId` into an override and drop the `getLayoutId()` method. The adapter gets `languageItems.value?.toMutableList()`, so a null value stays null, as it does now. The list is now a copy, but the copy holds the same `LanguageItemModel` objects. The comment says selection shows through each item's `selectedObservable`, so selection display should not depend on sharing the list itself. Inside the bind, I switch to `getItems()` and `getVariableId()`. The row layout reference moves to `adapter_language_item`, matching the renamed resources in the other screens. I still need to check that this layout declares the `listData` variable.

The event handler keeps its order. It reads the current language first, then maps the string id to zh_CN, en_US or zh_TW, and ignores null or unknown ids. A test should pin down four things: each row binds its own item after recycling, a tap emits that row's string id, picking the active language sends nothing, and each id maps to the right locale code.